The JSON adapters are built on a custom streaming reader that declares odd network exceptions (MalformedURLException, UnknownHostException) and reports tokens as bare integers, so null is checked against a magic 9. Move the adapters onto Gson's streaming reader and writer, with plain IOException and named token types.

Right now NullSafeAdapter.read takes a jsonstream.JsonReader2. It looks for a JSON null by checking whether peek() returns the integer 9, then calls nextNull(). The method declares MalformedURLException and UnknownHostException, which have nothing to do with parsing JSON. They only match because the abstract JsonAdapter.read declares them. That signature is the real cause: every adapter inherits the odd contract, and the magic number needs a comment just to be read. The fix is to switch the base class and every subclass to com.google.gson.stream.JsonReader and JsonWriter together. read then throws IOException, the same as write already does, and the null test compares against JsonToken.NULL. I considered keeping the old reader and only swapping the constant, but that would leave the strange exceptions in place.

Each other JsonAdapter subclass and every caller of read probably needs updating too, including any that catch the old exception types. A test should cover two cases. First, a JSON null read through NullSafeAdapter returns Java null and consumes the token, so the next value reads correctly. Second, a non-null value still reaches the wrapped adapter.